The download management screen's title-update code calls QuickAdapterHelper through the short names `i()` and `o(...)`. Nothing in the names says what they do, and the comments around them have to explain it. The same helper is already used elsewhere through readable names such as `afterAdapterList`, `addAfterAdapter` and `removeAdapter`. The title-update code should use those same readable members, with comments to match, so the file is easier to maintain and consistent with the rest of the screen. Behaviour must stay the same.

Right now `setTitleCoroutine` returns early if the helper is not yet initialised. Otherwise it walks `activity.helper.i()` to record which of the four adapter types are present, such as `DownloadingTitleAdapter`. When `actualLoadingSize` or `actualLoaderSize` is 0, it calls `activity.helper.o(...)` only for the adapters it found. The activity already reads `helper.afterAdapterList` and mentions `helper.c`, `helper.d` and `helper.o` in its comments. So `i()` is probably that same list accessor and `o` is probably the remove call. I should confirm this against QuickAdapterHelper before switching, because a wrong match would silently change what gets removed.

I'm renaming call sites only, not restructuring. The presence flags stay, because they keep `removeAdapter` from being called for an adapter that was never added. That guard matters because the helper's behaviour when asked to remove a missing adapter still needs a check. The "(n)" title text in the non-zero branches is untouched. The comments in this function and in the activity that mention `helper.c`, `helper.d` and `helper.o` should be updated to the new names in the same pass. There is also a similar stale reference to `f0()` next to `modelCount` in the resume-refresh code. A test should pin down three cases: with a count of 0, the matching title adapter and list adapter disappear from `afterAdapterList` when they were present; nothing fails when they were absent; and with non-zero counts, both adapters stay in place.